In ScrollLayout, a drag that wanders away from the touch point and then returns near it before the finger lifts is treated as a tap, so the item under the original down point gets a click callback even though the user was scrolling. A cancelled gesture can also end up reported as a click. Item clicks should fire only for genuine taps, meaning the finger lifts normally and never moved past touch slop during the gesture. This prevents accidental item activation while scrolling back and forth.

Right now the decision in onTouchEvent is made only when the gesture ends. isClick compares the final x and y against downX and downY and requires both to be within touchSlop. That checks only where the finger ends up, not where it went. A user can drag far, scroll the content, come back to within slop of the start, and lift, and onItemClickListener fires for whatever findChildAt returns at the down point. The same end-of-gesture branch also seems to handle cancellation, since I am adding a check on getAction. If so, an ACTION_CANCEL that lands close to the down point also counts as a click, which is wrong.

My fix is to remember whether the gesture ever left slop. I add a movedBeyondSlop flag. It resets on ACTION_DOWN in onInterceptTouchEvent and is set on every ACTION_MOVE, in both the intercept path and the touch path, whenever either axis distance from the down point reaches touchSlop. I set it in both places because, once the layout intercepts, later moves come through onTouchEvent, and I want the flag to be right no matter which method sees the motion. The intercept path compares with >= while the direction checks use >. Using >= keeps the flag consistent with the click test, which needs a strict < touchSlop. isClick then requires ACTION_UP, no recorded excursion, and a final position still inside slop. The last check is mostly redundant now, but it is cheap and covers an UP whose coordinates have moved with no MOVE event in between.

A test should cover four cases. A drag out past slop and back before ACTION_UP must not call the listener. ACTION_CANCEL near the down point must not call it either. A still tap must still call it. A tap that jitters under slop must also count as a click.